The tab bar highlights the wrong tab: the selected tab is drawn plain (grey text, no background) while the other tabs get the white, bold highlight. The selected tab should carry the highlighted look and unselected tabs the plain one, so users can tell which tab is active.

Right now the default stylesheet's tabbar rule sets tab-style to tab and tab-selected-style to tab_selected. Separately, TAB_STYLE is read from "tab" and SELECTED_TAB_STYLE from "tab_selected". The tab_selected rule is the one with the white background and bold font. Since the highlight shows up inverted on screen, the rendering code probably applies these two roles the other way round from their names. I still need to confirm that against the tab-drawing code before relying on it.

I can either fix the renderer or swap the mapping where the styles are defined. I am swapping the definitions in CommandConstants, and I have to swap both places together. Some code may read the tabbar rule's tab-style and tab-selected-style properties through tabStyle, while other code uses the TAB_STYLE and SELECTED_TAB_STYLE constants. Swapping only one would leave those two paths disagreeing. The tab and tab_selected rules themselves stay as they are. I also need to check any other callers of these constants, and other changes going in alongside this, so the inversion is not applied twice. A test should check that the active tab renders with the white background and bold text, and that inactive tabs use the #333333 color.